The age calculation screen passes bare integers where Android and Java constants belong. Two toasts are given 0 as their duration, and the calendar reads use 5, 2 and 1 as field numbers, with a comment needed to explain what they mean. This is hard to read and easy to get wrong when the code is edited. Behaviour should stay exactly the same, with each value written under its named constant so a reader can see what it means at once.

The code works but reads poorly. Two `Toast.makeText` calls pass 0 as the duration: one for the "Birthday can't in future" message when the birth date is after today, and one for the "Please choose date of birth" message. In the day-difference routine, `earlier.get(5)`, `get(2)` and `get(1)` read day, month and year, and the same holds for `later`. A comment says those numbers are `Calendar.DAY_OF_MONTH`, `MONTH` and `YEAR`, which shows the code cannot explain itself.

I will swap in the named constants: `Toast.LENGTH_SHORT` for the durations, and `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR` for the field reads. Once the names are in the code, the explaining comment only repeats them, so I will drop it. I am not touching the surrounding logic. That includes the `Date` built with year, month minus one and day, the borrowing branches, and the `DateUtils.daysInMonth` call whose result is thrown away. A cleanup pass that only renames values should not change results. Those spots may deserve a separate look.

On edge cases: `Toast.LENGTH_SHORT` is 0, so the toast durations are unchanged. The comment pairs 5, 2 and 1 with `DAY_OF_MONTH`, `MONTH` and `YEAR`, and the named constants will match. Month stays zero-based, as `get(2)` already returned. No other files need changes. A test should check that the age output for fixed birth and today dates is the same before and after, including a future birth date, where only the toast shows and nothing is computed.